The adapter code that binds list rows is full of redundant casts on view-binding fields. Examples are wrapping `binding.title` in `(TextView)`, `binding.thumbnail` in `(ImageView)`, and `binding.rowLayout` and `binding.itemLayout` in `(LinearLayout)`. The generated bindings already give these fields concrete view types, so the casts add noise and make the bind methods hard to read. They can also hide a real type mismatch if a layout changes. The casts should be dropped wherever the binding field's type already fits. Behaviour must stay exactly the same: titles, thumbnails, row backgrounds, dates and click handling.

Today `onBindViewHolder` in `LiveVideoAdapter3` casts the holder to `LiveVideoViewHolder`. It then casts four binding fields again before using them: `binding.title` as a TextView, `binding.thumbnail` as an ImageView for both `AppUtils.loadImage` and `AppUtils.loadFileThumbnail`, and `binding.rowLayout` and `binding.itemLayout` as LinearLayouts. Yet `binding.dateText` is used without any cast and compiles fine. That strongly suggests the binding fields are already typed views, so the other field casts do nothing.

I'll remove only the field-level casts and keep the holder cast to `LiveVideoViewHolder`. That cast really is needed, because the method receives a plain `RecyclerView.ViewHolder`. I could pull the holder into a local variable to shorten the lines, as `StudyItemAdapter` does with its binding. I'd rather keep this change mechanical and the same across adapters, so each call still reads `((LiveVideoAdapter3.LiveVideoViewHolder)holder).binding.x`. The same cleanup goes into `QuickLinkAdapter`, `CourseContentAdapter`, `StudyItemAdapter`, `QuizNavAdapter` and probably other adapters. Where a root-view cast such as `(CardView) holder.binding.rootView` remains, I'll leave it if that field isn't typed narrowly enough.

The real risk is a binding field whose declared type is broader than the cast, or different from it. For example, `rowLayout` or `itemLayout` might be declared as a plain `View` or some other ViewGroup. `setBackgroundColor` and `setOnClickListener` exist on `View`, so those calls still compile either way. `setText` needs a TextView, and `AppUtils.loadImage` and `loadFileThumbnail` probably take an ImageView parameter, so those fields must really be typed that way. I'll check each binding class's field declarations before relying on the compiler alone. If `LinearLayout` and `ImageView` imports end up unused, they can go too, but only if nothing else in the file uses them.

Nothing about runtime behaviour should change. Even positions still get #FCFCFC and odd ones #F5F5F5, the thumbnail still falls back to `getFileLink()` when `getThumbnail()` is empty, and the pdf-link null check still comes first. A build is the main check. A bind test that inflates a row and calls `onBindViewHolder` for positions 0 and 1 should confirm three things: the title and date text are set, the background colours alternate, and the item layout has a click listener attached.